The view bindings and activities look up their views through `R.id_2` rather than the standard `R.id` resource class. The group-name screen's binding for its name field, done button, toolbar and done label is one example. These references should point at the normal `R.id` constants so every screen resolves its views consistently and the project builds.

In the group-name binding, `bind` assigns `id` from `R.id_2` for `editTextNameGroup`, `layoutDoneGroupName`, `my_toolbar` and `textViewDoneGroupName`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` naming that view. It is unclear why these constants sit under `id_2`. The same pattern shows up in the other bindings and in activities such as the QR scan and recent-battles screens, which call `findViewById(R.id_2...)`. The fix is to reference `R.id` directly, keeping the same field names, lookup order and early-exit behaviour.

I could add an alias class that forwards `id_2` to `id`, but that would only hide the inconsistency. Every use should change together, and I still need to check that no file keeps an `id_2` reference. A test should inflate the layout, call `bind`, and confirm that it returns non-null views and that `ToolbarBinding.bind` succeeds on the included toolbar. It should also confirm that a missing view still reports the matching id name.